The bitmap image type is still called `n6` throughout the code: in Image(bitmap, modifier), its element and node, the icon loaders and the bitmap helpers. It should carry a readable name, so readers can see that these values are ImageBitmaps wrapping an android Bitmap. Behaviour must not change.

Today `wl.h` takes an `n6` and hands it to `ImageElement`, which keeps it in a final field. `ImageNode` holds the same `n6` and draws it in `draw`. The doc comments already call this an ImageBitmap, and the type only wraps an android Bitmap in a field `a`, so the name `n6` explains nothing. The fix is a plain rename to `ImageBitmap`. That class should stay non-final, because `BitmapImage` and `IconImage` extend it. Its field should stay `a`, because `mr1.o`, `ContextTasks` and the tests read `icon.a`. Keeping the subclasses, rather than folding them into the one class, means every current caller of those names keeps working.

Every use has to move together, or the build breaks. That covers the signatures and fields here, the casts in `ContextTasks` and `ShortcutUtils`, the factory `rl.a`, `mr1.o`, `Images.image` with its element and node, the cached shadow bitmap `yl.a`, and the shortcut test. Other uses I can't place by eye still need a search. Nothing runs differently after the rename. The existing shortcut icon test, which checks a 144-wide red bitmap, should still pass with the cast changed to `ImageBitmap`.